When an attachment download from Drive fails during restore, the partially written local file stays on disk. Later restores see that the file exists and skip it, so the attachment stays corrupt for good. A failed download should leave nothing behind, so that the next restore retries it. The database download should also not leak its output stream when it fails.

In the attachment path, DriveBackupManager opens a FileOutputStream on the target file and calls executeMediaAndDownloadTo. Any exception is swallowed, and execution falls through to close the stream. The truncated file stays on disk, and the existence check earlier in the method makes every later call skip it. I want to keep swallowing the error, because one bad attachment should not abort the whole restore. But inside the catch I'll close the stream, delete the target, and return early so the rest of the method doesn't run on a broken file. The comment above the try needs rewording to match. Deleting without checking the result is acceptable here. If the delete fails, we are no worse off than today.

For temp_note.db the exception already propagates, but the stream is never closed on that path. Wrapping the download in try/finally fixes that. I'll leave the stale temp file alone, since the comment says it is overwritten on each restore. A test should simulate a failing download and assert that the attachment file no longer exists, then assert that a second call downloads it again.